On the profile screen, cover images sometimes show up on the wrong cards while scrolling. When a recycled row starts loading a new cover, an earlier load for that same view can still finish and overwrite it with another profile's picture. Each card should only ever display its own cover, and a card whose load is cancelled should not keep a stale bitmap.

In bindImage, the cover branch loads the bitmap with Glide into an anonymous CustomTarget. onResourceReady writes the bitmap into holder.binding.profileImage, and onLoadCleared does nothing. Because the target is not the ImageView itself, Glide does not tie the request to the view. When the ViewHolder is rebound for another position, the earlier request is never cancelled. A slow response for the old profile can then land after the new bind and overwrite it. That is the recycling mix-up.

I'll keep a reference to the returned target on the view with setTag(R.id.iv_profile, ...). At the start of bindImage I'll clear any previous CustomTarget through Glide.with(view).clear. Clearing at the top also covers the else branch, so switching a row from cover to non-cover cancels the pending cover load. Switching to into(ImageView) is the alternative, but onResourceReady is probably doing more than a plain set. A keyed tag avoids clashing with any other tag use on the view. onLoadCleared should set the placeholder drawable so a cleared card doesn't keep showing a bitmap Glide may recycle. A good test is to rebind a holder to a different profile before the first load finishes and check that only the second cover appears.